The symbol picker's field names are misleading. The reference to the form it inserts symbols into is called `chat`, the constructor parameter is `chatCanvas`, and the screen-navigation controller is called `ticker`. Anyone reading the picker would think it belongs to a chat screen and drives some ticker. In fact it works with any form canvas and only pops back through the display stack. Rename these so they match their types and their real roles, and keep behaviour exactly as it is, so the class is easier to follow and maintain.

Today `SymbolPicker` holds a `FormCanvas` in a field named `chat` and a `ScreenStack` in a field named `ticker`. The constructor takes a parameter named `chatCanvas`. `buildSymbols` sets `ticker` from `app.displayController`. `commandAction` first checks `chat.currentItem.inputType` against 1, 2, 3 and 13. On the select command it inserts the chosen symbol, calls `ticker.back()` and notifies `chat.itemListener.itemChanged(0, chat.currentItem)`. Otherwise it just calls `ticker.back()`. `insertSymbol` rebuilds the item text with the glyph at the caret and moves the caret right. None of this has anything to do with chats or tickers, so the names mislead.

I'll rename `chat` to `form` and `ticker` to `screenStack`, matching their declared types, and call the constructor parameter `form`, assigned with `this.form = form`. I'm keeping the rename purely mechanical. No logic changes, and the public constructor signature keeps its `FormCanvas` type, so callers are unaffected. The duplicate entries in `SYMBOLS` and the input-type switch are a separate concern, so I won't touch them here. Both fields are private, so the rename should stay inside this class. It's still worth a quick search to confirm nothing reaches them another way, for example via reflection or a same-named member in `PagePreviewCanvas`. If that superclass declares a field called `form` or `screenStack`, my new private field would shadow it, and that would need a look.

Since this is a rename only, a test should confirm the behaviour is unchanged. On a text item with input type 1, 2, 3 or 13, selecting a symbol should insert it at the caret, advance the caret, go back one screen and fire `itemChanged` once. Any other command, or any other input type, should only go back. The build compiling cleanly is the main check that every use was updated.